The upgrade screen compares the download task's status against bare integers such as 1 and 2 to decide whether to close, show "安装", or show "暂停". This is hard to read and easy to get wrong. The checks should name the states they mean, with the same behaviour.

In UpgradeActivity, the click handler calls UpgradeUtils.registerDownloadListener(). If the returned task's status equals 2, it finishes, because the download keeps running in the background. updateBtn then switches on the status. Case 1 labels the button "安装" and case 2 labels it "暂停". The comments have to explain what those numbers mean, which shows the code is not self-describing. I'll use DownloadTask.COMPLETE and DownloadTask.DOWNLOADING in their place. That ties the checks to the library's own definitions and avoids a local set of constants that could drift from them.

The swap is only correct if those constants really equal 1 and 2. I need to check that before relying on it. The case for 3 and the first case, which shows "开始下载", still use literals. I'm leaving them for now, though they probably deserve the same treatment later. UpgradeUtils has the same `== 1` install check and should change alongside this. A test should confirm that a completed task shows "安装", a downloading task shows "暂停", and the screen closes while a download is running.